The "permanently denied" check for runtime permissions is buried in one branch of a general-purpose lambda dispatcher. It is hard to read, test or reuse, and other screens cannot ask the same question. I want two plain, reusable operations. One answers whether every permission in a set was asked before and none offers a rationale now, so the user has to go to app settings. The other records that a set was asked. Both must keep using the existing "first_run" preferences and "asked:" keys, so stored state carries over.

Today case 4 of PermissionLambda does everything inline. It writes the incoming Boolean into isRequestFlow and always sets rationaleFlow to TRUE. When no request is in progress and the activity is non-null, it checks that every permission has its "asked:" key set in the activity's "first_run" preferences, and that none returns true from shouldShowRequestPermissionRationale. It stores the result in isRequestInProgressFlow. Only then does it mark every permission as asked through permissionContext. That order is the whole point: marking first would make the check always see every permission as asked.

I'm pulling the check and the marking into two static helpers on the shared base class. Both use the same file name and key prefix, so values written by existing installs still count. The check returns false for a null activity and opens the preferences once rather than once per permission. Its combined per-permission test gives the same result as the old two-pass loop. The in-progress guard and the updates to the three MutableStates belong to the caller, not the helpers. Whatever replaces case 4 has to keep the order "check, then mark" and keep setting those flows as before. Where this lambda was built with tag 4 probably needs updating too, and I still need to look at that.

One edge case: the old code threw on a null entry in permissions before reading preferences. The helper builds the key by string concatenation, so that early failure is gone, and what happens next depends on shouldShowRequestPermissionRationale. Tests should pin down the following. Never-asked permissions yield false and become marked. A second call with no rationale yields true. Any rationale yields false. A null activity yields false. A request in progress yields false but still marks the permissions.